The attachment item binding reads the message item's data by reaching straight into its fields: like count, writer name, child count, created and updated timestamps, avatar, liked flag and content. The message item no longer offers those values as public fields. It offers them through accessor methods, so this binding no longer compiles against it. The binding should read the same values through the accessors and display exactly what it displays today. Several other bindings that read the same message item need the same fix.

Today `AttachmentItemBinding` reads `viewModelMessageItem.likeCount`, `.writername`, `.childCount`, `.createdAt`, `.updatedAt`, `.avatar`, `.isLiked` and `.content` directly. It does so only inside the non-null guard on the message item. The two timestamps pass through `DateTimeExtKt.toDateTime`, and `avatarTransform` is built in the same block. The message item now exposes these values through getters, probably because it became a class with properties. Direct field access therefore breaks. The fix is a one-to-one swap to `getLikeCount()`, `getWritername()`, `getChildCount()`, `getCreatedAt()`, `getUpdatedAt()`, `getAvatar()` and `getContent()`. The boolean becomes `isLiked()`, following the usual naming for an `is`-prefixed boolean property.

I keep the guard, the order of reads, the transform creation and the date conversion exactly as they are. Only the way each value is fetched changes, so null handling stays the same: with no message item, everything stays at its defaults and `coverImage` still loads with a null transform. The attachment's file name is read separately and needs no change.

Other bindings need the same treatment, including `ItemTransactionBinding`, `ProfileCardBinding3` (which also reads `isBestComment`) and `ChatRoomItemBinding`. `ItemTransactionBinding` still reads `writerName` as a field. I should check that this still compiles, since its casing differs from `writername`. A test should bind a populated message item and assert the rendered like count, child count, name, content, liked state and both relative times. A second test should bind a null item and confirm the views still clear.